When someone taps a push alert while the app is already running, the alert should bring the existing app task to the front rather than start a fresh MainActivity on top. Today only the cold-start path is tested, which expects MainActivity to be launched. The running-app case needs a test so it cannot quietly regress into duplicate screens.

The existing tap test builds AlertActivity from a tap intent and checks two things: the alert finishes, and the next started activity is MainActivity. That covers the case where no task for the app exists. Nothing yet covers the case where the app already has a task whose base activity is MainActivity. In that case the alert should probably reuse the task instead of stacking another MainActivity. I still need to check that AlertActivity looks up running tasks through the ActivityManager and calls something like moveTaskToFront. If it does not, this test will expose that.

I fake a running task through Robolectric's ActivityManager shadow using setTasks. It gets a RunningTaskInfo with an arbitrary id of 7 and a baseActivity ComponentName pointing at MainActivity. I then set up AlertActivity with no extras. The test pins down that the alert is finishing and that getNextStartedActivity is null. Together those mean the app's task is brought forward rather than a new activity being started. This needs imports for ActivityManager, ComponentName and assertNull. I should confirm that List is already imported for List.of.